The provider factories that return module-provided objects still pass results through the unclear helper `y51.d.f`, which hides what the check does. They should use Dagger's standard null check for `@Provides` results. Then the intent is readable and a null gives Dagger's usual error.

`TrackerFactory.provideTracker` asks `AppModule3.provideCoroutineRunner` for an `AppVersionValidator`, passing it the about use case, the scope and the context. It returns the result wrapped in `y51.d.f`. That helper probably does a not-null check, but its name says nothing, and the same pattern repeats across many provider factories. Some of them call `d.f`, and others statically import `f`. I'm switching every one to `Preconditions.checkNotNullFromProvides`. That name states the contract, and it is what Dagger's own generated factories use. I'm not writing a local helper with a clearer name.

In this file the change is to import `dagger.internal.Preconditions` and swap the call. The arguments and their order stay exactly as they are. In the files that used a static import, I'll swap that import for `checkNotNullFromProvides`. Any `y51.d` imports left unused should be dropped. Javadoc that still says the result "passes through f" will need a look afterwards. A test should pin down two things: a non-null result is returned unchanged, and a null from the module throws.